The numeric and path helpers in NumberUtil are reached under many different names for the same jobs. Locale-aware parsing, number-to-text formatting, sorting the gas name list, and the install and data folder locations each go by several aliases across the editor classes. The composition editor uses one set of names, the isovalue dialog, the diagram window and the optimization frame use others. This makes the code hard to read and easy to break when one alias drifts from another. I want every caller, starting with the composition editor, to use one agreed name per helper, with no change to what users see.

In CompositionEditor the gas names are sorted with NumberUtil.sortNames, and table cells are read with NumberUtil.parse under NumberUtil.locale. Fractions and the component count are written out with NumberUtil.toText, the humidity input is parsed with parse, and the export dialog opens in the data folder under NumberUtil.baseDirectory. Other frames call the same kinds of helper by other names: parseLocalized, formatInt, formatNumber, formatLocalized, and appDir, installDir, projectDir or userDataDir for folders. Nothing is broken yet. The cost is that each alias must be kept in step with the others, and a reader cannot tell whether two names really do the same thing.

I am settling on one vocabulary. Parsing becomes parseDouble(text, locale). Formatting becomes an overloaded format, taking an int, a double, or a double with a digit count as in format(version, 2). Sorting becomes sort. The install-side data root becomes libraryRoot, and the user-side working root becomes rootPath. I could keep the old names as thin forwarding methods, which would be less churn. But then the duplication stays and new code would keep picking names at random, so I am moving the callers instead. In this file that covers sortNames, parse, toText and baseDirectory. The comment above the export dialog names the folder field, so it has to change along with the code.

The overloads need care. format(rowCount) has to resolve to the int version so the count does not gain a decimal part. format(fraction[j]) and format(massFraction[j]) have to keep whatever precision toText gave, because the exported gas lines are read back by CorpsCatalog. Likewise parseDouble must take the locale argument exactly as parse did, or a comma decimal typed by a French user will stop parsing. I still need to check that libraryRoot resolves to the same folder that baseDirectory did. If it does not, the export dialog would open somewhere else.

Other classes need the same treatment: IsovalueDialog, DiagramWindow, OptimizationFrame and probably more. Once no caller uses an old alias, it can be removed so the build catches any stragglers. A test should check that parseDouble under the configured locale returns the same values the old parser did. It should also check that format of an int and of a double gives the same text as before, so a gas file exported and re-read keeps its fractions. Finally, it should check that sort orders the catalog gas names the same way as before.